In our Robolectric suite, screens that a test leaves open keep living after the test ends. Their timers, handlers and background threads go on running and reach into the next test's setup, so later tests fail or misbehave depending on what ran before them. The test application already tidies up at the end of each test: it lets pending server answers arrive and resets shared state. It should also close every screen still open, including taking its window down, the way process death would. Then each test starts clean, no matter what the previous one left behind.

Today TestAPP's onTerminate loops on the main looper until it has been idle with TestServer.callsOnTheirWay() at zero for several rounds, then calls super.onTerminate(). That drains the server traffic while the test's application still exists. But any Activity the test started and never finished stays resumed, or paused, or stopped. Its decor view stays attached to the window manager, and whatever it scheduled, timers or threads, is still alive when the next test's application starts. There is no real process end between tests to kill these, so they leak across.

The best place to close them is the same terminate hook, after the server drain, so the screens' last callbacks can still see the answers. I'm leaning on ActivityLifecycleMonitorRegistry, not on a list of my own. The monitor already records each Activity's stage, so I don't have to find every screen a test might have opened. I walk the screens in lifecycle order through the Instrumentation from InstrumentationRegistry. Resumed screens get paused first. Then screens in STARTED, RESTARTED or PAUSED get stopped. Then screens in CREATED or STOPPED get destroyed. Screens that were resumed at the start end up stopped and then destroyed in the later passes. That holds because each pass asks the monitor again, and that re-query only works if the monitor has the new stage recorded by then. I believe Instrumentation's call* methods report to it, but that needs a check. Destroying alone does not detach the window, so after onDestroy I peek at the decor view. If it exists and isAttachedToWindow, I remove it with removeViewImmediate, so its attached-view callbacks run now and not later.

There are edge cases. A screen that never built a window gives a null peekDecorView, and that case is skipped. A screen already destroyed is in none of the stages I ask about, so it is left alone. The class comment should say this new responsibility. A test should open a screen whose timer or thread outlives it. It should then check that after teardown the screen is destroyed and its window is gone, and that the following test sees no effect from it.